The header record's fields have opaque names: length, fieldA through fieldH. The int actually holds a raster operation and the shorts hold source and destination geometry. This makes the code that builds, encodes and renders these records hard to read and easy to get wrong. Give them names that say what they mean.

In SequenceEditor, the packet is built by storing 13369376 (0xCC0020, the source-copy raster operation) through setLength. Destination height, width, x and y go into fieldF, G, C and H, and source height, width, x and y go into fieldA, B, E and D. The codec reads and writes these in an order its comment calls length, A, B, D, E, F, G, H, C. Only the comment in SequenceEditor says which letter means what, so a mix-up between source and destination, or between x and y, would be easy to miss.

I am renaming in place rather than adding a mapping layer. Each field becomes rasterOperation, srcHeight/Width/X/Y or destHeight/Width/X/Y, and the call sites in the codec and CompoundRenderer get the matching accessors. The wire order must not change. A round-trip test should check that a record written and then read back keeps every named value, and that the renderer gets the dest rectangle and the raster operation.